When a print job sent to a raw socket printer is stopped on purpose, it is sometimes reported as a delivery failure. The report reads "unable to transfer data" and a warning with a stack trace goes to the log. This happens because stopping tears down the connection while data is still being copied. A job the user or controller stopped should count as aborted, not as failed delivery, and should not fill the log with warnings. Separately, the background watcher that guards the streams during a job should reliably see its own stop request, even when jobs follow each other quickly.

Right now the copy in the transfer method is wrapped in a catch that always sets `res.setDeliveryProblem(true)`, sets the "unable to transfer data" message and logs a warning. The code after it only checks `aCommand.isStopped()` when there was no delivery problem. The streams watcher probably closes the streams and socket in its finally block when the controller stops. So a deliberate stop often surfaces as an exception in `copy`, and the job is flagged as a delivery problem instead of being treated as aborted. The fix is to record the failure and log it only when the command is not stopped. The existing check after the catch then classifies the job as aborted. The comment there should say so, since it is no longer limited to copies that ended without error.

The watcher flag is a plain `boolean` shared across threads with no visibility guarantee. It is also a single field reset to false in `startStreamsWatcher`. A watcher left over from an earlier job could miss its stop, or be revived when the next job clears the field. I give each watcher its own `AtomicBoolean`, captured by the runnable as a final local. The field then points to the current one, so `stopStreamsWatcher()` sets only the active watcher's flag. Old watchers keep their own already-set flags. I make the field volatile so the reassignment is seen across threads. A single shared flag, even if volatile, would keep the reset race.

One edge case: an exception from a real network fault that happens to land after the command was stopped will now count as aborted. That seems right. Tests should cover three cases. An exception thrown from `copy` after the command is stopped should give no delivery problem, the aborted outcome and no warning. An exception with the command not stopped should still report the delivery problem. A watcher from a first job should exit after its stop even though a second job has started a new watcher.